When the Facebook ad flow handles a game tap on the start screen, it always opens the first game's page, even when the player tapped the second game. The tapped game's own page should open before the Facebook ad shows, as it already does on the non-Facebook path.

On the start screen, both Facebook branches hard-code GAME_PAGE_URL in their RedirectToPage call when isPlayGame is set. One is the "Facebook" case in the slot switch and the other is the later callback that receives s. gameStr already records which button was tapped. The menu description class documents that "game1" means GAME_PAGE_URL and any other value means GAME_PAGE_URL2, and nextActivity probably follows that rule. The Facebook paths ignore gameStr, so a second-game tap lands on the wrong page. I will use the same inline choice, gameStr == "game1" selecting GAME_PAGE_URL and otherwise GAME_PAGE_URL2, at both call sites. This matches the rule nextActivity uses instead of inventing a new one. Because any non-"game1" value falls to the second URL, an unexpected gameStr still opens a page.

The menu description screen has the same two hard-coded calls and needs the same fix. Its gameStr comment should also stop saying that only nextActivity reads the value. For tests, the start-screen test currently covers the DEFAULT rotation. A Facebook rotation should also be tested to check that tapping btn_game_img2 starts an ACTION_VIEW for GAME_PAGE_URL2 and that tapping the first button still opens GAME_PAGE_URL.